In the CFA ask-question screen's "my great questions" list, a question's last detail that has images shows only its image rows. Its text row, which every earlier detail gets, is missing. Users therefore lose the final follow-up's text whenever it comes with pictures. Every detail, including the last, should show its text first and then its images, with the group still ending on the right row.

Each group in greatUserAskBeanList is currently flattened into cfaAskGreatQuestionMultipleItemList. A detail that is not last adds a type 0 text row and then type 1 rows for its images. The last detail is a special case. If it has images, only the type 1 image rows are emitted, the final one marked "0". If it has no images, a single type 0 row is emitted. The result is that the last detail's text never appears when it carries images. The fix is to add a type 0 row with null image and "1" ahead of the image loop in the last-detail branch. The "0" end marker stays on the final image row, so the group boundary still falls in the right place.

I prefer this to merging the last-detail branch into the general path. The terminal marker logic lives there, and a small insertion keeps the change low-risk. The code comment describing the flattening needs updating so its example includes the (0,B,"1") row. The matching AskQuestionActivity builds the same list and has the same gap, so it gets the same insertion. A test should check that a last detail with two images produces a text row, then two image rows, with "0" only on the last. A last detail with no images should still produce a single text row.